The list adapters pass raw integer resource IDs for layouts, drawables, colors and strings. Those numbers break silently whenever resources are added or reordered and the generated IDs shift, and they make the code hard to read. Each reference should point at its named resource instead.

IconTextAdapter's getView inflates its row layout with the literal 2130903058. It picks the icon with 2130837652 when checked is true and 2130837650 otherwise. These are aapt-generated IDs frozen into source. If the R class is regenerated with different values, the adapter inflates the wrong layout or draws the wrong drawable, and it may crash on a missing resource, with no compile error. The fix is to refer to R.layout.jiri_item, R.drawable.hl_yi_bg and R.drawable.hl_ji_bg. The compiler then checks the references and they follow whatever IDs the build assigns. I keep all logic unchanged. Each mapping from number to name needs checking against the current R values, since a wrong guess would swap the yi and ji backgrounds.

The same hard-coded pattern appears in ScheduleAdapter, ImageTextAdapter, ColorPickerAdapter, ScheduleListAdapter and AudioListAdapter, so I fix them together. Probably other places in the project still need a search for literals in the 0x7f range. A test should inflate each adapter's view and confirm that the checked and unchecked icons resolve to the intended drawables.